Layout-param construction across the app uses bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable in the code itself, with no change to how anything lays out.

In the coupon and card list builders, each item view is followed by a spacer LinearLayout. Its params are `new LinearLayout.LayoutParams(-1, 20)`: full width and 20px tall. The same pattern runs through other classes. There, -1 and -2 are passed to LinearLayout, RelativeLayout, AbsListView, StaggeredGridLayoutManager and ViewGroup params, and comments often explain what the numbers mean. I'll replace each magic number with the named constant from the same params class the call constructs, so LinearLayout.LayoutParams.MATCH_PARENT here. That way the name matches the type being built, rather than every call reaching for a single shared class.

The values are identical, so behaviour doesn't change. The 20 stays a literal because it is a real pixel size, not a sentinel, and converting it to dp would change the layout. I'll keep the spacer comment. The comments in other files that decode -1 and -2 are now redundant and probably worth trimming later. There is no new logic to test; building the project and checking that the lists render as before is enough.